The callback interface of Stickers_Container is named `myinterface`, and the container keeps its listener in a field that has the same name. Readers cannot tell from the name what the interface is for, and the type and the field are easy to mix up. The interface should get a descriptive name, and the activity that implements it should follow.

Stickers_Container declares a field `myinterface` of type `myinterface`. Each of its four constructors sets that field by casting getContext() to the interface. It then uses the field to report several things: passSuperCanvasSize when a layout pass reports a change, passSize when the orientation is portrait or landscape, ViewHasBeenRemoved for every removed child, and ChildHasBeenAdded only for My_Sticker children. Empty_Canvas_Activity implements Stickers_Container.myinterface. Because the type and the field share a name, every use reads ambiguously. I'm renaming the interface to StickersContainerListener and the field to containerListener, and updating the cast, the constructor comment and every call site. The behaviour stays exactly as it is.

This is a plain rename, not a redesign. Any other Context that inflates the container probably implements the old name too, so I still need to search the project for other implementers and fix them. Otherwise they will stop compiling, or they will hit the ClassCastException the comment warns about. There is no behaviour to test, so a successful build plus inflating the canvas once is enough to confirm that the callbacks still arrive.